In the keyword ranking pager, wrap-around paging works only when there are exactly two pages. With any other page count, the adapter position indexes pages directly. It should wrap the same way for every page count and do nothing when there are no pages.

Today onBindViewHolder in the ranking pager adapter computes the page index as position % pages.size only when pages.size is 2. Otherwise it uses the raw position. So with two pages, position 7 maps to page 1 and 8 to page 0. With three or more pages, any position beyond the last page index probably goes out of range when the page list is read. With zero pages, the raw position is passed through and probably fails the same way. The special case for two pages is the cause. There is nothing about the two-page case that the other counts lack.

I'll drop the size check and always take position modulo pages.size. Before that, I'll return early when pages is empty, because the modulo would divide by zero. Returning early means nothing is submitted to the inner ShoppingLiveViewerListAdapter for an empty list. That fits the existing pattern where a failed cast also submits nothing. I'll update the KDoc to say that every page count wraps and that an empty list submits nothing.

Tests should pin down three things. With two pages, 7 maps to 1 and 8 to 0. With three pages, a position like 4 maps to page 1. An empty page list binds without crashing. Whatever getItemCount reports should still be checked so it stays consistent with wrapping.